The stay detail test taps a check-in day on the daily calendar and then taps a check-out day straight away. It never confirms that the calendar has moved to asking for a check-out date. Because of that, the test can pass without ever exercising the calendar's check-out prompt. The wanted test checks that this prompt appears first, so a broken or skipped step shows up as a failure.

Right now the flow in StayDetailJobTest opens DailyCalendarActivity from the detail screen and taps in.plusDays(1). It then taps in.plusDays(3) and clicks the button labelled label_calendar_stay_search_selected_date with 2 nights. Between the two taps nothing confirms the calendar's state. After a check-in tap, the stay's calendar probably asks the server which check-outs that day allows and then prompts for one. If that exchange fails or is skipped, the test gives no direct sign of it.

I'll assert with shows that the calendar displays label_calendar_please_select_checkout_data right after the first tap. That pins down the intermediate state the user actually sees. In StayJobsTest I'm moving the selected-date check ahead of the per-cell background loop and switching it to TestApp.showsInTime. The button text may only appear once the asynchronous answer arrives. It still needs a look whether my new prompt check here should also wait with showsInTime rather than check once.